Several Robolectric test classes each carry a private copy of the same helper. It taps a Compose node by its text inside a dialog's window, walking ViewRootForTest roots and semantics nodes. Several of them also repeat the same "open the picker app link, wait for the dialog, tap Sign out" sequence. This duplication makes the tests noisy and means any fix to the tap logic has to be made in every copy. The goal is one shared way to tap Compose text in a separate window and one shared sign-out step, with every test behaving as it does today.

Right now PortalBridgeTest defines private tap(root, text) and roots(view) functions. roots recursively collects every ViewRootForTest under a view. tap searches their unmerged semantics nodes for the first one whose Text property matches. It then climbs parents until it finds a node with an OnClick action and invokes it. SecondaryLoginTest, BiometricLoginTest and PortalSessionTest have the same copy of tap. PortalBridgeTest, SecondaryLoginTest, BiometricLoginTest and PortalSessionTest also have the same copy of roots. All of them pull in the same set of compose semantics imports. The cause is simply copy-paste. Nothing else in the shared testing package (AppLinks, Portal, Program) offers this.

I'll move the tap logic into a shared Taps object in the testing package as tapIn(root, text), with identical behaviour. I'll also give Portal a signOut(activity) step that opens the "picker" link, waits for the dialog and taps "Sign out". Most tests only need to get signed out, so they can call Portal.signOut and drop their ShadowDialog and AppLinks imports where those are no longer used. PortalBridgeTest is different. It asserts the picker's exact texts ("Accounts", "Pat Doe", "Sign out") before tapping, so it keeps its own dialog lookup and calls Taps.tapIn directly. It also still uses AppLinks and ShadowDialog. Its View, ViewGroup and compose imports go away.

The existing waits differ slightly. Some look for a dialog containing "Sign out", others for any dialog with non-empty text. The shared sign-out should wait specifically for "Sign out", which is the stricter and safer choice. The first-match and OnClick-ancestor semantics must stay the same, including throwing if no node matches. There are no new tests. The existing PortalBridgeTest, PortalSessionTest, BiometricLoginTest and SecondaryLoginTest runs should still reach LogoutActivity after the tap, and that is what pins the refactor. The other changed files need a look for any remaining unused imports.